The view-binding classes for list items, activities and fragments resolve their views through a mix of helpers: a `binding.ViewBinder` class, a `viewbinding.ViewBinder` class, and even an unclearly named `c5.d_2.d`. These all do the same required, type-checked lookup. Every binding should go through one ButterKnife helper so that all of them behave and fail the same way.

VH_SelectLanguage_ViewBinding binds its single CheckedTextView, tvData, by calling ViewBinder.findRequiredViewAsType with the source view, R.id.tvData, the description "field 'tvData'" and the expected class. Other bindings reach the same kind of lookup through `viewbinding.ViewBinder`, through `ViewBinder.requireViewAsType`, or through `c5.d_2.d`. Keeping several helpers around means callers may not get the same missing-view or wrong-type errors, and each helper has to be maintained separately. These classes already implement butterknife.Unbinder, so I am moving everything onto butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so only the import and the qualifier change, plus the method name for the requireViewAsType calls. I am not adding another wrapper.

Every other binding gets the same treatment, including the requireViewAsType calls, and the Country binding, which I will call by its fully qualified name. The description strings and ids stay as they are, because they feed the error message. Once every caller is migrated, I still need to check whether anything else references the old ViewBinder classes. A test should inflate each layout and check that the fields are bound. It should also check that a missing id or the wrong view type throws an error naming the field.